Equality checks in RemoteAppsAnswerModeType and many similar value classes go through a null-safe helper called xe7.g, whose name says nothing about what it does. I want these checks to use the standard Kotlin null-safe equality helper, so that readers can tell at a glance what equals compares.

Right now RemoteAppsAnswerModeType.equals first checks that obj is a RemoteAppsAnswerModeType. It then compares the type field through xe7.g and returns false when that call says the values differ. The name xe7.g is unclear. From how it is used across these classes, it is probably a null-safe object equality check. The helper already available in the codebase for exactly that is kotlin.jvm.internal.Intrinsics.areEqual. I'll import Intrinsics and call areEqual in place of xe7.g, keeping the instanceof guard and the return structure as they are. Writing this.type.equals(...) directly would throw if type can be null, so areEqual is the better choice.

The same replacement applies across the sibling classes: AgentId, ThreadSnapshot, NewsAnswerModeType, ContentPart, Goal and others, plus further files. I still need to confirm that xe7.g really has areEqual's semantics before swapping it everywhere. A test should pin down equality for equal types, for different types, and for a null type on either side.